The goods detail page tests leave two behaviours unchecked. The first is stock limits. The spec sheet should refuse to raise the quantity past what is in stock, and the server should refuse a second add-to-cart that would go over stock. The second is the guest and bad-id paths. A visitor who is not logged in and taps collect, add to cart, buy or cart should be sent to log in. Opening a goods id that does not exist should show a clear refusal. I want tests that pin all of this down so regressions get caught.

The test class already has helpers that drive the detail screen: newUser, openGood, openSpecs, chip, tap, click, text, lastToast, waitForToast and follow. Its existing tests cover specs and the jump to the shop. They never press the plus button past the limit, never add to the cart twice, and never open the page without a user. I am only adding tests here, so nothing in the activity or the dialog needs to change, unless the tests show a gap that needs a look afterwards.

For the stock test I pick the "L" chip in spec group 1 and press the add button five times. I then expect the toast "不能超出商品库存！" and the quantity field to read "5". My guess is that the fixture stock for that spec is small enough that the last press is refused. I should confirm this against the fixture data rather than assume it. Next I add to the cart and wait for "添加成功". I reopen the sheet and add again, expecting the server to answer "库存不足". That checks the limit on the client and on the server, which matters because the client check alone can be bypassed. I use a new username, goodsFan6, so cart state from other tests does not leak in.

For the guest test I skip newUser and click collect_ll, tv_add_cart, tv_buy and ll_cart in turn. For each one I assert that the next started activity is LoginActivity by comparing class names, which means adding the LoginActivity import. Then I start the detail screen with id "999" and wait for "商品不存在或已下架". The point is to pin the exact user-facing text rather than just the absence of a crash.